The settings list labels the add-block toggle using a raw numeric resource ID rather than the named string resource that the neighbouring rows use. Resource IDs can be renumbered whenever resources change, which risks the wrong label or a failed lookup. Referencing the named resource keeps the label correct across builds.

In SettingsListAdapter, each settings row calls textCell.setTextAndCheck with a label from LocaleController.getString. The hidenNumberRow and noDell rows pass R.string constants, but the row for owner.noAddeRowId passes the literal 2131820631 as the fallback ID for "AddBlockTitle". That literal is only correct while the resource table happens to assign that number, so any resource change could make the row show the wrong text. I am replacing it with R.string.AddBlockTitle, which matches the pattern of the other rows. I will not touch the key string or the preferences1.getBoolean("noAddeRow", true) default, so the toggle's state behaves as before.

Other listeners no longer contain hard-coded IDs of the same kind: a Toast text and a findViewById call. They use R.string.PasscodeRequired and R.id.dialog_confirm. I still need to check that AddBlockTitle exists in the string resources, or the build will fail. A test should check that the add-block row's label equals the AddBlockTitle string.